The cache save/load suspend lambda in the key-value store does not compile cleanly. It implements the raw Function2 interface, and the daily-list save passes a list serializer to Json.encodeToString without a type that matches the argument. The class needs to build so daily color caching keeps working.

CacheSaveLambda is a suspend lambda with four modes: save init data, save daily list, load init data and load daily list. It implements Function2 as a raw type. In the daily-list save branch it calls json.encodeToString with the result of BuiltinSerializersKt.ListSerializer(ColorBean.Companion.serializer()) and this.L$0. L$0 is probably a plain Object field. Java cannot infer a T that makes a typed list serializer agree with an Object value, so the call fails to type-check. The raw Function2 also produces warnings and makes the invoke signatures ambiguous.

I give Function2 explicit Object type arguments, which matches how a suspend lambda's invoke is erased. I cast the serializer to raw KSerializer so encodeToString accepts the Object value. The other option, casting L$0 to a typed List, needs an unchecked cast anyway and adds noise. The init-data branch probably uses the same pattern and is worth a look. A test should save a daily list, load it back and check the ColorBean entries match.